The XML writer used by the exporters has grown several names for what looks like the same operation: two ways to open an element, separate helpers for boolean, "flag", date and number attributes that overlap with the generic object writer, and more than one helper for optional string attributes. Call sites across the drawing, comments, hyperlink and shape writers pick names at random, which makes the code hard to read and review. I want each writing operation to have one name used everywhere, with the generated DOCX and DrawingML output unchanged.

The drawing writer in `Surface` opens `w:drawing` with `writeLabeled` but opens `wp:inline`/`wp:anchor` with `writeStartElement`. It then mixes `writeBoolAttribute` for `simplePos`, `writeAttributeIfNotDefault` for `behindDoc`, `locked`, `layoutInCell`, `allowOverlap`, the effect extents and the docPr id, and `writeFlagAttribute` for `hidden`. It writes the docPr `name` through `writeAttributeString`, while `descr` and `title` go through `writeAttributeObject`. None of these names says how it differs from the others, and other writers show the same drift. `MoveToCommand` and `RunWriter2` still call the one-letter `d`, `Q`, `c` and `b`. `ShapeTransformWriter` uses `writeElementStart`, and `DrawingMlWriter` uses `writeOptionalAttribute`.

I am moving every call site to one name per operation. Elements open with `writeLabeled` and close with `endElement`. Text goes through `writeText`. Boolean on/off values use `writeOnOffAttribute`, which `ShapeXmlWriter` already uses for `stroke`. Typed values such as `hidden`, the comment `w:date` and the path `h`/`w` go through `writeAttributeObject`. Optional strings use `writeNonEmptyAttribute`, and default-suppressed values use `writeAttributeOrDefault`. I prefer this to keeping thin aliases that forward to the canonical methods. Aliases would leave the same ambiguity for the next reader, and the point is that a reviewer can see from the method name what lands in the XML. After the call sites move, the retired methods on the writer classes can go, and that work touches files beyond `Surface`.

The risk is in the substitutions that are not clearly one-for-one, so I need to check each target's semantics before relying on it.

The docPr `name` comment says the attribute is always written and a missing name becomes an empty string. If `writeNonEmptyAttribute` skips empty strings, `name` would vanish for unnamed shapes. Readers may reject a `wp:docPr` without it, so either the method keeps empty values or this call needs something else. The same question applies to `r:id` in `HyperlinkWriter`, which also falls back to "".

For `writeAttributeOrDefault`, the comment above the anchor flags says values equal to the default are omitted. I have to confirm the method keeps that omission and does not write the default.

`simplePos` must still come out in whatever form the old boolean writer produced, since the `wp:simplePos` point is always 0,0 on the assumption that the attribute reads false. For `hidden` through `writeAttributeObject`, the boxed Boolean has to serialize the same way the flag writer did.

Some edge cases need care. Inline shapes skip the positioning branch entirely, so those changes only affect anchors. `hidden` is written in two places, the anchor and the docPr, and only when non-null. `wp:effectExtent` is written only when at least one effect value is non-null, and individual zero edges are then dropped by the default-suppression call.

Tests should compare exported XML byte-for-byte with the current output for an inline picture and for a floating anchor. One anchor case should have `behindDoc` and `locked` at their defaults and at non-defaults. Another should have `hidden` set and unset, and another should have a nonzero effect extent on only one side. The suite also needs a shape with no name, asserting that `name=""` is still present on `wp:docPr`. Beyond `Surface`, a comment with and without a date, a hyperlink without a relation id, and a text body with unset anchor and overflow values would cover the other moved call sites.